The game screen no longer builds because the game controller and a few shared types it calls have changed their public names. The controller's lifecycle, drawing, touch, demo and mission methods now go by shorter names. The game state exposes the active-match check as a plain boolean query. Analytics events expose their key as an id, and players expose their identifier as a uid. The screen should be brought in line with these names so it compiles again and keeps its current behavior.

Right now GameScreen forwards each scene callback to gameController using the old method names. onStart calls onResumeScene, onPause calls loadBitmaps, onTouchEvent calls onTouchEvent, onStop calls releaseBitmaps, onDraw calls onDrawScene, and teardown calls onDestroy. resetGame uses runDemoShot and restartLevel uses advanceMission. leaveMatch checks GameState.INSTANCE.getHasActiveMatch(), then builds its exit payload from AnalyticsEvent.Turn.getValue() and the current player's getId(). Those members have been renamed on the other side, so every one of these calls no longer resolves. The job is renaming only. Each callback keeps calling the same controller behavior under its new name: start, load, onTouch, recycle, draw, release, playDemo and nextMission, plus hasActiveMatch, getId on the event and getUid on the player.

I am doing a straight rename at the call sites. I am not adding adapter methods on the controller with the old names. Aliases would keep two vocabularies alive and hide the mismatch instead of settling it. The mappings need care because some are lopsided, and I should probably confirm each one against the controller itself. onPause calling load and onStop calling recycle look odd, but that is the existing pairing, and I am not reordering lifecycle behavior as part of a rename. In the teardown path, leaveMatch must still run before release, because it reads the current player. The comment there already says so and stays true.

In the payload, the key now comes from the event's id and the value from the player's uid. The one-entry map shape is unchanged. I still need to check that uid is the same identifier the backend previously received as id, or match-exit notifications would point at the wrong player. A test should check that leaving an active match sends the Exit notification with the Turn key mapped to the current player's uid, and that it happens before the controller is released.